The test that logs in, opens the corporate details page and taps the video block can be flaky. The tap can happen before the page's videos have loaded, so no video activity starts. The test should wait until the block actually shows a video tile before tapping.

Right now the test builds `CorporateDetailsActivity` and straight away calls `Screens.tap` on `R.id.ll_video_list`. Then it reads `shadowOf(page).getNextStartedActivity()` to launch `SsbMyCompanyVideosActivity`. The videos probably load asynchronously after setup. If they haven't arrived, the block is still empty and the tap may do nothing, so no intent is started and the next step fails or gets a null intent. That depends on timing, which is why it is flaky.

I'll have the test wait, through `AppSession.waitFor`, until the `ViewGroup` behind `ll_video_list` has more than zero children, and assert that the wait succeeds. I'll put a short comment above it saying the block shows the video's tile once the videos arrive. A fixed sleep would be slower and still unreliable, and the child count is the visible condition that actually matters here. The import for `ViewGroup` has to be added. The assertion pins down that the tile appears before the tap. If loading never finishes, the test fails clearly at that point and not at the intent lookup.